Gesture events reach scenes under the wrong names. A long press arrives as `scroll`, a fling as `mouseMoved`, a pan stop as `tap`, and a tap as `longPress`, with mismatched arguments. Each gesture should reach the scene method that matches it, with its real parameters, so that scene code can respond correctly.

Right now the `GameScreen` listener maps gestures to the wrong places. `onLongPress` calls `sceneManager.fling`, which forwards to `scroll`. `onFling` calls `mouseMoved`, which sends panels into `touchDragged`. `onPanStop` calls `tap`, and `onTap` calls `longPress`. `ShopPanel` depends on this: it treats `touchDragged` as its fling and `tap` as its pan stop. I'm fixing the `Scene` interface so each gesture has one method. That means `fling(velocityX, velocityY, button)`, `pan`, `panStop(x, y, pointer, button)`, `tap` and `longPress(x, y)`, with `mouseMoved` and `scroll` gone. Adding adapters that translate between old and new names would keep the confusion alive.

`SceneAdapter`, `NoOpInputListener` and `SceneManager` all have to match the interface. `ShopPanel` also needs its overrides renamed, which probably means the panel type changes its `drag` to `pan` too. Routing has one edge case. Fling, pan and panStop reach an open panel, but tap and longPress go only to the scene when no panel is open. That makes tap a behaviour change, because today it is forwarded to panels. The comment in `touchUp` should say so. Tests should check that each GestureListener callback reaches the matching scene method with the same arguments, and that tap and longPress return false while a panel is open.